When a provider opens a waiting fast visit from the fast-visit queue, its chat screen gives no way to take the visit or to hand it back. The provider can read the chat but cannot start the visit from there, so a waiting patient stays waiting. While a visit has not started, the chat should offer "Provider start visit" and a matching way to give the visit back. Receiving it should start the visit on the server. Once the visit is no longer in the not-started state, both offers should disappear.

The chat screen's binding already drives several pieces of UI from the visit's status. Inside the status branch of executeBindings it turns status-derived booleans into visibilities: startedHintVisibility, startedVisibility and completedVisibility. In the shared dirty-flag block it then applies them to controlPanel, textName and startedHint. The binding maps 51 views with ids, indices 0 to 50, ending with memberCount. Neither the binding nor its abstract base knows about any view for receiving or exiting a visit, so the layout has nothing the screen can show or hide for that purpose.

The layout needs two new text views with the ids start_visit and exit_visit. The binding has to register them in sViewsWithIds at indices 51 and 52 and raise the mapBindings count from 51 to 53. Otherwise bindings[51] and bindings[52] will not exist. The view fields startVisit and exitVisit must be declared on the abstract ActivityNarrativeVisitImBinding so the activity can reach them, and the impl constructor has to cast and assign them. The click behaviour that actually receives or exits the visit belongs in the activity, which still needs a look.

I could add a separate observable or a new dirty flag for the offer's visibility. The status computation already exists, though, and these views change for exactly the same reason as controlPanel and startedHint. So I compute one receiveVisibility next to completedVisibility: VISIBLE when VisitStatusEnum.NOT_START equals the status, GONE otherwise. I apply it to both views in the same block. One value serves both, because receiving and handing back are offered together.

The edge case is the other path of that status branch. There the sibling visibilities are reset to 0, and receiveVisibility keeps its initial 0. Since 0 is View.VISIBLE, the offer would show on that path. I should check when that path runs, for example before a visit is bound. The comparison is written as NOT_START == status, so a null status gives GONE and does not throw. After the visit is received, the server's status change has to reach the binding again so the views hide. That depends on the activity re-binding the refreshed visit.

The j022 test should open the fast-visit queue and find the 赵磊 row, and make sure the ordinary 陈静 visit is not listed. Clicking the row should open NarrativeVisitIMActivity. The test then waits for "Provider start visit", taps it, and waits for the server's visit-3102 to reach statusXID 107. Finally it asserts that the offer disappears. The row lookup in that test moves to a text search over the innermost RecyclerView, because the queue row may be bound as an ItemVisit. That is also why the row binding now accepts itemVisit and fills in the patient name.